The helpdesk page, reached as "Bantuan" from the Akun menu, draws its academic service contacts as a hand-built loop of plain buttons. It does not use the contact list the app uses elsewhere. The rows should come from that shared contact list, the way the notification, news and leaderboard pages now use the shared bodies. Tapping a contact should still open it by its type: a website, WhatsApp, or the dialer.

Today `staticScreen` for kind 0 reads `contacts.getValue()` and casts it to a `List`. It then emits one `Node.BUTTON` per `app.academic.Helpdesk` with keys starting at 100, the name as text and the title as description. Each button's `onClick` is an `app.action.ActionLambda` of kind 13, which opens the contact through onOpen, WhatsApp or the dialer. That duplicates the row layout the shared list already owns. The other destinations (notifications, news, leaderboard) are being moved onto `DiscussionScreenContent` bodies, so the helpdesk should follow.

I'll hand `contacts.getValue()` to `app.exam.ActionLambda` kind 17 inside `LazyLists.lazyColumn`. It should draw one `DiscussionScreenContent` kind 11 row per contact. I'll keep the kind 13 lambda as the per-contact action by wrapping it in an `fm.c_2` selector that builds and invokes it for the tapped contact. I'm reusing that lambda, not putting a type switch into the list, because the routing by type then stays in one place. The top bar and the "layanan akademik" heading stay as they are.

Edge cases are an empty or not-yet-loaded contact list. I still need to check what the kind 17 lambda does with an empty or null value. A test should open the helpdesk from the Akun menu, see the contact rows, tap one, and assert the resulting intent. A website contact should probably launch `WebViewActivity`, and WhatsApp and phone contacts should launch their own intents.